The alert dialog is meant to be shown full screen, but the status bar stays visible while it is open. The dialog should hide the status bar like a full-screen window, so it looks consistent with the rest of the full-screen experience.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is dropped, and FLAG_LAYOUT_IN_SCREEN is cleared because the value doesn't contain it. In effect the call never makes the dialog fullscreen. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form.

I could OR FLAG_LAYOUT_IN_SCREEN into both arguments instead, but nothing shows the layout-in-screen behaviour was ever applied, so I'll keep to the intent of the call. The call stays before setContentView, next to requestFeature, though the comment only requires that of requestFeature. A test, or at least a manual check on a device, should confirm the dialog's window attributes include FLAG_FULLSCREEN and that the status bar is hidden while it shows.